When the main screen is recreated, for example on rotation or after process state is restored, the Knowledge Base tile's article list breaks. Articles opened after recreation lose the content type they were opened with. The list should come back after recreation, and tapping an article should still open it with the right content type, the same as before.

KnowledgeArticleFragment takes contentTypeId only as a primary constructor parameter. When the activity is recreated, the framework rebuilds fragments through their no-argument constructor, and this class has none. So restoration either fails or ends up without the content type that later goes to the detail screen. The fragment's arguments would be the usual place to keep it. But the caller replaces the arguments after construction, probably to set EXTRA_WORKSTREAM, so a value put there in the constructor would be overwritten. Instead I'll add a no-arg primary constructor and keep a secondary constructor taking contentTypeId, so existing callers don't change. The value goes into onSaveInstanceState and is read back in onCreate when savedInstanceState is non-null. A short comment will explain why it lives in saved state and not in the arguments.

The test signs in, opens the Powertrain Knowledge Base tile on MainActivity at viewpager position 1, and waits for "Diagnosing intermittent misfires". It then recreates the activity, waits for that article to reappear, taps it, and checks that the started intent carries KEY_CONTENT_TYPE "7".